A file upload can hang forever. If the network call for the presigned URL fails, or the server answers with any status other than 200, the upload's future is never completed. Anything waiting on it blocks indefinitely and the user never sees an error. Both cases should fail the upload promptly: a transport error should carry its original exception, and a bad status should give an error that includes the status code. Whoever handles a finished upload also needs the file's name and its size in bytes, so it can describe the upload correctly.

Today `FileUploadCallback` is the okhttp callback for the presign request. `onFailure` has an empty body, so an `IOException` from the transport is dropped and `uploadFuture` stays pending. In `onResponse`, each branch of the switch (case 0, case 1 and the default) checks for status 200. On 200 it reads `presigned_url` from the JSON body, reads the whole file through the content resolver into a byte array, and goes on with the upload. Errors in that path are rethrown unchecked so the outer catch can pass them to the future. For any other status the branch returns without touching the future. That is the hang the existing comment already admits to.

The fix is to complete the future exceptionally on both failure paths. In `onFailure` I pass the incoming `IOException` to `uploadFuture` unchanged, so callers see the real cause. In each of the three branches, the code after the `if (i == 200)` block is only reached when the status was not 200, because the success path returns inside that block. So I complete `completableFuture` exceptionally there with an `IOException` whose message is "Presign failed: " plus the status code. I'm fairly sure `completableFuture` is the local alias the method uses for `uploadFuture`; I'll check that before relying on it. I'm not pulling the three near-identical branches into one helper. That refactor is tempting, but it would widen this change beyond the failure handling and the size capture.

For the metadata, the field called `fileType` actually holds a name, so I'm renaming it to `fileName`. The constructor parameter is still called `fileType`, which is confusing but harmless. Every reader of the old field, probably in the result dispatcher, must move to the new name, and that still needs a look. I'm also adding a non-final `fileSize` field. Each branch sets it right after reading the bytes, from the array length. Reading the whole file into memory is already how the body is built, so the size comes for free and needs no second read of the stream.

Edge cases. If reading the file throws, `fileSize` stays 0, but that path already fails the future through the outer catch, so nobody should trust the size then. The field is written on okhttp's callback thread. Any reader should read it only after the future completes, not while the upload is running. A non-200 response body is never consumed on the failure path; whether it needs closing is worth checking. A response that is 200 but lacks `presigned_url` already goes through the exception path, and that stays unchanged.

Tests should pin down several things. `onFailure` completes the future exceptionally with the exact exception passed in. A non-200 status in each of the three branches fails the future with an `IOException` whose message contains the status code. A 200 response sets `fileSize` to the length of the file content. No path leaves the future incomplete.